The update check compares a download's state against a bare literal 8, and it passes a flag named `isExit` that actually means "the package is already downloaded". Both make the upgrade flow hard to read and easy to break. The logic should read clearly, with behaviour unchanged.

In CheckUpdateTask, when an update is found, the task looks up the existing FileSeed for mBll.mDownload. If that seed is in state 8, it shows upgradeDialog with the second argument true. Inside the dialog callback, that flag decides between opening the finished file with DownloadManager.openFile and going into the download branch. The literal 8 is probably the "download finished" state, and the parameter name isExit hides that it means "already downloaded". A reader could easily take it to mean "exit the app", which is confusing because the force flag sits right next to it.

I'll compare against a named constant on FileSeed, DOWNLOAD_FINISH, instead of keeping the magic number. That constant needs to exist or be added in FileSeed with the value 8, and I still need to check that 8 really means finished there. I'll also rename the parameter to isDownloaded. The misspelled forece parameter is left alone. Behaviour must stay identical: a test should confirm that a finished seed opens the file and any other state starts the download.